Internal links in PDF scores need test coverage. Many PDFs have a table of contents or "go to" links that point to another page. Tapping such a link in the reader should take the user straight to the target page and show that page's content. Nothing in the reader's job tests checks this today, so the behaviour could break without anyone noticing. The wanted outcome is an automated check: a tap on a link inside a PDF page moves the reader to the linked page, and that page then renders its image.

The test fixture builds a small PDF with PDFBox. It has two blank A4 pages and nothing else, so no existing test can exercise link handling. The reader appears to load link data per page into the page's data object, and `getPageData().links` is probably filled in asynchronously by a background job. A test therefore cannot tap right after opening the song. It has to wait until the links are non-null, otherwise the tap would land before any link is known and the test would fail for timing reasons rather than for a real bug.

I plan to put a link annotation on page 1 of the fixture. It will use a rectangle of lower-left x 150, lower-left y 300, width 300 and height 250, which covers the middle of the A4 page. Its destination will be a `PDPageFitDestination` pointing at the second page. Changing the shared fixture is cheaper than building a separate document, and a single annotation should not disturb the other tests. Still, I need to check that none of them tap near the centre of page 1 on "A Pdf". If one does, the tap would now jump pages. The zoom test taps off-centre, but that should be confirmed.

The new test opens "A Pdf" at page 0 and waits for links to load. It then sends a down and an up event at the centre of the page view's bounds. This is a plain tap, with no movement and no long press. It asserts that `getCurrentPage()` becomes 1 and that page 1 actually has image content. This pins down both the navigation and the rendering of the target page, not merely a change of the page index.